In AlgebraicDescriptor, the private helper getMatrixOrder and the local maxOrder in the descriptor-name code are misleadingly named. They hold the number of orders in orderRange, which also sizes the names array, not a matrix order. Rename them to say what they mean. Behavior stays the same.

The name-building code in AlgebraicDescriptor calls getMatrixOrder, stores the result in maxOrder, and uses it to size namesArray. The loop then fills one name per entry. The helper works from orderRange. When the range has no comma it takes one path, and otherwise it probably counts the span from the minimum to the maximum order. So the value is how many orders there are, not the largest order and not a matrix dimension. "maxOrder" is especially wrong because the code also parses a separate min from orderRange, and a reader would expect the pair to be a min/max bound. I'm renaming the method to getOrderCount and the local to orderCount so the array size says what it is.

This is a pure rename. The method body, the min parsing and the loop stay as they are. The method is private, so any other caller would be in this class, and I should check for one there. The names array length should come out unchanged for both comma and no-comma ranges. Existing tests on getDescriptorNames should still pass without edits.